The drawing methods on Element take parameters called w, h, maxB and maxC, and those names say nothing about what the values mean. Readers and subclass authors have to guess. The parameters should say plainly that they are a position and a size, x, y, width and height, so each call is easy to follow. Behaviour should not change.

Element declares an abstract drawInto for BaseItem2 and two concrete overloads for Shape and Drawable. The two overloads just pass the four ints and the Graphics straight through to paint. The names w, h, maxB and maxC are misleading. BorderedRect's paint shows what the values really are: it calls fillRect and drawRect with them in (x, y, width, height) order, so the first pair is a position and the second is a size. The fix is to rename them to x, y, width and height in the drawInto and paint methods. I'll keep the parameter order and the types, so no caller or override has to change what it passes.

Because this is only a rename, nothing changes for callers. Java overriding ignores parameter names, so subclasses keep compiling. I'll still rename the overrides for consistency, including Drawable.paint, BorderedRect.paint and the test stub. TextRenderer has the same naming problem, so I'll clean it up in the same pass. The existing ToolkitPartsTest expectations should pass unchanged, since the output does not change.